The teacher to-do list adapter is written against unclear short names: an adapter base called `e_2`, a holder type `b0`, callback methods `j`, `k` and `c`, a listener typed with `l1.p.b.a<k>`, and binding fields like `c`, `containerRow` and `cardContainer`. Sibling adapters are moving to the standard RecyclerView and Kotlin function types. This one should follow, so it plugs into RecyclerView the usual way and is readable. The list must look and behave exactly as it does now: 12 rows, the same badge, action row and highlight rules, and a row tap that calls the listener.

Right now `TodoAdapter` extends `RecyclerView.e_2`, and its binding, creation and count hooks are `j`, `k` and `c`, with `RecyclerView.b0` as the holder type. The click listener is typed `l1.p.b.a<k>`. The bound layout is reached through `binding.c`, `containerRow` and `cardContainer`. The white fallback color comes from `c1.j.c.a.b`. I can't tell what most of these names mean just by reading them. They also don't match the RecyclerView API that the complaint, receipt and online-exam adapters are being moved onto. If the base class and method names drift from what RecyclerView actually calls, the list could silently stop binding. So this adapter has to move with the others.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The hooks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The listener, the constructor parameter and the local copy in bind all become `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` replacing the `l1.k` import. The root view comes from `binding.getRoot()` everywhere: in the holder's `super` call, for the click target, and as the context source for the white color, which now uses `ContextCompat.getColor`. I'm deliberately not renaming the `i.e`/`i.d` null checks or the `d1.a.b.a.a.m` inflate helper. The complaint and online-exam adapters keep the inflate helper too, and touching them would widen the change with no behavioral reason.

The binding fields need care. The action row and the card move to `binding.container` and `binding.rootCard`. Those names have to exist on `RadioCardBinding2`, with the right `LinearLayout` and `MaterialCardView` types, and that class still needs a look. The same binding class may be shared with other layouts, since this one inflates `item_teacher_todo`. So I also need to confirm that the renamed fields resolve to the badge image, action row and card in that layout, not to some other view.

Behavior has to stay identical, branch by branch. Position 1 shows the badge and every other position hides it. Position 3 shows the action row and all others set it to GONE. Position 5 paints the card `#F1E3E4` and returns early, so it never gets the white fallback. Every other position is reset to white from the root view's context. That reset matters for recycled holders that were last bound at position 5. The count stays at 12. The click handler is still an `ActionClickListener` built from the listener and the bound position, now attached to the root view.

A test should build the adapter with a recording `Function0<Unit>` and check that `getItemCount` returns 12. It should bind positions 1, 3 and 5 plus a neutral one, and assert the badge and action-row visibility and the card color for each. It should rebind a holder that was last used at position 5 to a neutral position and confirm the card is white again. Finally, tapping the root view should invoke the listener.